The detail playlist screen calls library classes through short, unclear method names such as d(), x0(), b(), a(), c(), r(), f(), g() and n(). These do not match the documented API of LiveData, Glide's RequestBuilder, PopupMenu, ActionMode or AlertDialog.Builder. The code is hard to read, and it probably will not build against the normal libraries. The screen should call these classes by their public method names. Playback, the popup menu, the selection action mode and the warning dialog should all behave exactly as they do today. The sibling screens have the same problem and need the same treatment.

Today the activity reaches into several library classes through opaque calls. It reads LiveData through d() on getSongsInPlayList, getSongsInFavorite and getMediaMetaData. It attaches a Glide listener through x0(). The PopupMenu calls b(), a() and d() stand for the inflater, the menu and showing. ActionMode uses f() for the inflater, c() to close the mode and r() to set the title. The warning dialog is built with r(), g(), n() and a(). The same builder chain already calls setCancelable(false), so a single expression mixes the named API with the short names. That mix is the clearest sign the short names are not the interface anyone should code against.

I will not add wrappers or helper aliases that keep the short names alive. Each call site maps directly to one public method on the same object, so the plain fix is to call that method. I settle each mapping by its argument shape and its context. The ActionMode call that takes a formatted "%d selected" string is setTitle. The call made after each successful bulk action is finish. The Glide call that takes a RequestListener is listener. On the builder, the call with R.string.attention is setTitle, the one with the warning message is setMessage, and the one with R.string.ok plus a click listener is setPositiveButton. The final call is create, and its result then has show() called on it.

Behaviour has to stay identical, so I keep every surrounding guard. The null check on the inflater in onCreateActionMode stays, because getMenuInflater may still return null. Every `mActionMode != null` check before finishing stays as it is. getValue() can return null before the LiveData has emitted. Two places pass that value on without a check: setListCurrentData and the adapter's selectItem. They already receive whatever d() returned, so this work does not change that. Whether those callees cope with null still needs a look, but it is outside this task. The playlist-count observer guard, `mViewModel.getPlayListCount() == null`, is untouched. So are the favorite/playlist branch that picks which list becomes the current source and the Locale formatting for the song count and the selected title.

The same pattern runs through other files, and they must move together or the project will not build consistently. MusicFragment has its own warning dialog, where d(false) becomes setCancelable(false), and its own ActionMode callback using f() and c(). SearchMusicActivity imports short-named classes. Those become AlertDialog, DialogFragment, FragmentManager, ViewModelProviders and Observer, and its observe, getValue, get and setDisplayHomeAsUpEnabled calls change to match. The permission screen switches to ContextCompat.checkSelfPermission. Files I am not touching here may hold more of the same. I will search the project for these short-name calls rather than assume these are the only ones.

I also need to confirm the imports in this activity match the library classes. The PopupMenu, ActionMode and AlertDialog types should resolve to the ones whose named methods I am now calling, and RequestBuilder to Glide's. If an import points somewhere unexpected, the named calls will show it at compile time, which is useful in itself.

For verification, the first requirement is a clean build against the standard AndroidX and Glide artifacts. On the device, I want to check several behaviours. Tapping a song in either playlist or favorites sets the visible list as the current source before playback starts. The overflow button inflates popup_menu_detail_playlist and shows it. Long-press selection sets a title like "3 selected", and each bulk action (add to queue, add to playlist, share, delete) closes the action mode afterwards. The duplicate-name warning shows the attention title, the message and an OK button, and cannot be dismissed by tapping outside. Finally, a failed art load still hides the thumbnail.